Several view holders and adapters in the transfer screens check file types with bare numbers: 11 for image, 12 for video, 13 for audio. Readers have to rely on comments to know what they mean, and the values can drift apart between files. Each check should state which kind of media it means by name, with behaviour unchanged.

In GroupXfeChildViewHolder, the bind code returns early for `fi.type == 11`, so image cells get no name text. Once a transfer finishes, it hands the path to `MediaScanner.scanFile` when the type is 11, 12 or 13. The comments are the only thing that says what those numbers mean. ChildViewHolder, FileTransferAdapter and GroupXfeAdapter repeat the same literals to pick layouts and decide on scanning. I want named constants on FileInfo (image, video, audio), because that class owns the `type` field, and I don't want a private copy in each file.

The mapping has to be exact: 11 is image, 12 is video, 13 is audio. The early return and the view-type choices must not change. This is a rename only, so I leave the rescan on every bind as it is. A test should check that the constants equal 11, 12 and 13. It should also check that an image item still shows no name and that finished media items still trigger a scan.